In Creations, the two selection callbacks that set the action mode subtitle use a local StringBuilder named sb2, even though no sb1 or sb exists in either scope. The numbered name is confusing. It should read plainly, with the behaviour left exactly as it is.

Two callbacks, one for the offline list and one for the online list, each build the "N items selected" subtitle the same way. Each builds a StringBuilder called sb2, appends selectedCount and then " items selected", sets the result as the subtitle, invalidates the action mode and refreshes its adapter. The "2" suffix implies an earlier builder, but none exists, so a reader could go looking for one. Renaming the local to sb in both places fixes that, and because each variable is scoped to its own block there is no clash.

I could also fold the builder into plain string concatenation. I am keeping the rename narrow so the subtitle text, the early-return path for the single-selection case and the invalidate and refresh calls stay untouched. The same kind of tidying is happening in other files, such as clearer names in FramePhotoPicker. No test is needed beyond checking that the subtitle still reads "N items selected".